The banner ad delegate in the article list no longer compiles. It still overrides the old bind hook and calls old helper names. The delegate base class now uses onBindViewHolder. The width conversion helper is now pxToDp, and the analytics calls are now logAdError and logImpression on AnalyticsTracker. The delegate should build again and keep its current behaviour: it loads the inline banner, hides the placeholder on failure and reports errors and impressions.

BannerAdDelegate extends DelegateAdapter<List<Any>> and overrides bindViewHolder with an empty body, since all setup happens when the holder is created. When it sizes the banner, it passes width.convert() and a fixed 300 to BannerAdSize.inlineSize. Its load listener calls AnalyticsTracker.reportAdError on failure, and its impression callback calls AnalyticsTracker.reportImpression with AdType.BANNER. The delegates around it are moving to the adapterdelegates naming: AdsUnitDelegate now overrides isForViewType and onBindViewHolder, and NewsDetailsAdapter registers the delegates through a cast to AdapterDelegate. So the override here has to become onBindViewHolder with the same parameters, or it will no longer override anything.

I'll only rename, not restructure. The conversion becomes width.pxToDp() with the same argument position, and the 300 stays as it is. The tracker calls become logAdError and logImpression with the same arguments. Binding stays a no-op. The failure path still hides the placeholder, and the impression call stays inside its try/catch with the Toast. I should still confirm that pxToDp returns the same numeric type convert did and that it rounds the same way, since the inline size depends on it. The best check is a build, plus a look that a failed load still collapses the row and an impression still reaches analytics.